The base activities, fragments and screens cast the result of every `findViewById` lookup by hand. The casts add noise and trigger redundant-cast warnings. I want these lookups to rely on the generic return type instead, with no change in behaviour.

In `BaseRefreshActivty`, `initTitle` casts `titleLeft` to `LinearLayout` and `titleContent` to `TextView`. `initRefreshLayout` casts `refreshLayout` to `SmartRefreshLayout` and `header` to `ClassicsHeader`. Since API 26, `findViewById` returns a generic `T extends View`, so Java infers the type from the field being assigned. That makes each cast redundant, and the IDE flags it. I drop the casts and keep the plain assignments. I am not switching to view binding or another lookup approach, because this cleanup should not change behaviour.

The fields keep their declared types, so a view whose layout type does not match still fails with a ClassCastException, now at the assignment. A missing id still gives null, and the later `setOnClickListener` or `setOnMultiPurposeListener` call throws, as it does today. The same cleanup goes into the other base classes and fragments, including the `this.`- and `view.`-qualified calls. The compile SDK probably needs to be at least 26. There is no new logic to test, so a compile plus a smoke launch of these screens should be enough.